PhotoDataStore holds no per-instance state, yet callers must go through an instance just to load, check or save the stored photo batch. The store should be callable directly on the class, and it should answer plainly whether a media scan is still needed because nothing is stored yet.

Today load decodes a PhotoBatch from mmkv under key and returns a fresh empty batch when nothing decodes. hasData asks mmkv whether key exists. save is synchronized on the instance, rejects a null argument, and encodes the batch. None of these use instance state, so I am making them static, in line with the other utility classes. Two things still need a look: mmkv and key must be reachable from static methods, and every call that goes through an instance has to move to the class. A static synchronized save locks on the class object rather than an instance. Saves stay serialized with each other, and load and hasData still take no lock.

For the scan question I am adding a method that is simply the negation of hasData, so there is one definition of "stored". That is based on the key being present, not on the batch being non-empty. So a saved empty batch means no scan is required, even though load returns an equally empty batch when nothing is stored at all. Tests should pin this down. With an empty store, the new method should be true and load should give a non-null empty batch. After save, hasData should be true, the new method false, and load should return the saved contents. Saving null should still throw.